The generic-data sync helpers in InfiniReplayApi carry a stray "2" suffix: syncGenericData2, syncGenericSeries2, syncGenericEpisode2, syncGenericChannel2 and syncGenericContentList2. Nothing else in the class explains the suffix. The log messages already call them syncGenericData(), syncGenericSeries() and so on, so traces do not match the method names, and the public entry point looks like a temporary variant. The methods should carry their plain names, and the callers and comments should follow. Sync behaviour, routing, positions and logging must stay exactly the same.

Today the inner API routes each generic item by its type name. The list overload loops over the items and calls syncGenericData2 for each one. That method checks its parameters, switches on the type string, and sets a position: 10 for Series, 12 for Episode, 20 for Channel. It then calls syncGenericSeries2, syncGenericEpisode2, syncGenericChannel2 or syncGenericContentList2. Each of those checks the object with instanceof and hands it to seriesApi or channelApi. The schedule-building code further down also calls syncGenericData2 for the nested data item, and a comment next to it names that method.

The problem is purely one of naming. The Timber.d lines already say "syncGenericData() -> syncGenericSeries()" and the like. Anyone reading logs and then searching the source finds names that do not match. The "2" also suggests a newer copy of something that was meant to replace an older method. Nothing in the code gives the suffix any meaning. I want the names to match what the logs and comments already describe.

The choice is between renaming the methods and editing the log strings to say "2". Renaming is clearly better. The log text is already the intended vocabulary, and a suffix on a public method is noise that outside callers would take on. I also won't keep the old names as deprecated delegates. That keeps two names for one behaviour alive, and the class reads as if the suffix was never meant to survive.

Renames bring their own risks, and they are what I need to check. First, the class must not already declare a syncGenericData, syncGenericSeries and so on with the same parameter types (Realm, InfiniModelCustomer, GenericDataInterface). If it did, the rename would clash or silently merge two methods, so I need to look before committing. Second, syncGenericData2 is public and the four type helpers are protected. Subclasses or other classes may call or override them by the old names. No other file is part of this change, so I still need to confirm that nothing outside refers to the old names. An override kept under the old name would stop overriding without any compile error unless it carries @Override, so subclasses need a look too.

Inside the class, every call site moves together. That covers the list overload's loop, the four calls in the switch, the nested Timber.d that prints the synced channel, and the schedule code's setData call. The comment over that call also becomes "synced through syncGenericData". I am not touching the rest of the method bodies: the instanceof checks, the positions, the fall-through from unknown types into the Content handling, and the existing Timber messages. The behaviour should be identical.

For tests, I'd call syncGenericData with one item of each type and verify two things. Each item must reach the matching save or sync call on seriesApi or channelApi. Each must also get the position it has today. An existing test that mocks or spies on the "2" names must be updated, or it will fail to compile or will verify nothing. One test should also pin down that a type-name and object-type mismatch still throws IllegalArgumentException through the renamed method, so the rename cannot hide a change in routing.